The IMAP message summary only gives the subject and internal date from the envelope. Callers listing a mailbox also need the sender, the To and CC recipients, and the sent date. They should get these without downloading each message, and without null checks when the envelope is missing.

Today ImapMessageInfo keeps the parsed envelope but only exposes its subject, returning null when the envelope is absent, plus the server's internal date. Everything else in the envelope is unreachable, so anyone building a message list has to fetch the full message to learn who sent it. I will expose the sender, the To and CC lists, and the envelope date, all read straight from the envelope. I won't add separate fields, which would duplicate state that would need keeping in sync.

The edge cases differ per property. A missing envelope gives a null From, matching how the subject behaves. To and CC return an empty MailAddressCollection, so callers can iterate without a check. The date may be missing even when an envelope exists, so a null envelope or a null date both fall back to a copy of DateTime.MinValue; otherwise the date is converted with DateTime.fromJava. Tests should cover each property with and without an envelope, and with a null envelope date.